When the server sends this money message with byte 0, the follow-up dialog puts the new balance after the wrong localized text, so players see a misleading label next to the figure. That dialog should read "Bạn có: " followed by the balance, so players understand what the number means.

In this branch of GlobalMessageHandler, the handler reads a byte (mytl) and shows the UTF text from the message. When the byte is 0, it reads an int (mygreen) and shows a second dialog built from MessageText.getText(14) plus that int. It then passes the same value to updateMoney on the current screen if that screen is a BaseScreen. The value goes to updateMoney as the balance, but the label prefixed to it is text 14, which is the wrong entry for this context. Entry 474 is "Bạn có: " ("You have: "), the label the dialog needs.

The fix is to swap the text index to 474 and correct the comment to match. The money update and the rest of the branch stay as they are. Other callers of getText(14) may use it correctly, so I leave them alone. I still need to confirm that index 474 exists in every language table MessageText loads, so no locale ends up with a missing or blank label. A test should feed a message with byte 0 and a known int. It should then check that the second dialog text equals getText(474) followed by that number, and that updateMoney receives the same value.